Notification ids passed to MTNotificationCenter are bare integers scattered across controllers. In MyInfoController the "user's book updated" event is sent as the literal 3 in three places: after removing a tag, after saving the collection item, and after adding a tag. A reader cannot tell what 3 means without hunting for a listener. Other files have the same problem. We want every sender and listener to use one shared, named set of ids. That makes the code readable and keeps senders and receivers from drifting apart.

Today MyInfoController calls sendNotification(3) after each change to collectionItem. This happens when a tag is removed, when a save comes back with success, and when a new tag is added, each time right after full_save(). The number carries no meaning at the call site. If one sender or listener ever used a different literal, nothing would catch it. MenuController already has comments like "1: menu changed" to explain its magic numbers, which shows the need. I am moving all ids into a shared AppNotification holder in the components package and using the constant for the book-updated event in all three places in this file. The same goes for OverViewController's serie-follow event and MenuController's menu-refreshed and user-updated checks.

A shared constants class fits better than per-controller constants. Senders and listeners live in different controllers and must agree on one value. An enum would force changes to the int-based mtnotificationCenter_notify signature, which is more churn than this needs. The key edge case is that each constant must keep its existing integer value. Listeners not updated in this pass, probably ones still comparing against 3, 8, 1 or 6, must keep working, so I should grep for remaining literal ids. Behavior should not change at all. A test should pin down that the book-updated constant equals 3 and that a listener registered for it still fires after a tag add, tag remove or save.